On the brand main page, the header does not react when the list is scrolled or pulled to refresh. The refresh frame's scroll listener is registered as null, so the header presenter never gets scroll events. The header should follow scrolling as intended.

Right now the view setup calls refreshFrame.setMyOnScrollListener(headerPresenter) just after finding the views. That happens before headerPresenter is assigned a new BrandMainPageView, so the call passes null. The existing comment admits as much. As a result the refresh frame holds no listener, and scroll callbacks never reach the header presenter. Nothing appears to register it again later.

The smallest fix is to move that call to just after headerPresenter is built and its connector set, before getContentView and the adapter setup. Building the presenter earlier, above the view lookups, could also work, but it might depend on state prepared in between, so moving the listener registration is the safer change. I'll drop the now-stale comment. Whether setMyOnScrollListener tolerates null, or keeps only one listener, still needs a look. A test should check that after setup the frame's listener is the same instance as headerPresenter and is not null.